The application base class keeps a global static SchedulerManager with a public getter and setter. Nothing should reach the scheduler manager through this process-wide static any more. It should go away so that the base class only tracks service classes and the context.

BaseApplication currently holds a private static mSchedulerManager, exposed through the public static getSchedulerManager and setSchedulerManager. Anything in the project can read or replace the instance at any time. That hides where the manager is created and what depends on it. The class already keeps its scheduler-related state as service classes (sSchedulerService, sAppBackgroundSchedulerService) plus the context. So the live manager object looks like a leftover global. I'll delete the field and both accessors outright rather than deprecate them. A deprecated setter would keep the hidden dependency alive and give callers no reason to move.

The other files matter most. Every caller of BaseApplication.getSchedulerManager or setSchedulerManager has to get the manager some other way. Probably the component that creates it passes it along, or it gets built where it is needed. I still need to search the project for those call sites and for the SchedulerManager import here, which probably becomes unused. A build check that nothing references the removed accessors, plus the existing scheduling tests, should confirm behaviour is unchanged.